The fragment view injectors for the main, pet, other and life screens are full of casts that do nothing. Every lookup result is cast to View even though it is already a View. Every field binding is cast to its widget type. Every click target is cast to View again before its listener is attached. The widget imports exist only to serve those casts. This makes the binding code noisy, hides the few things that matter (ids, field names, the order of binding), and draws redundant-cast warnings. I want the casts gone while binding and click wiring behave exactly as they do now.

In the main fragment's injector, `inject` looks up `day`, `authority`, `mind`, `kindness` and `fat` with `finder.findRequiredView`. It casts each result to View and stores it in the local `view`, which is already declared as View. It then passes that to `finder.castView` and casts the result to TextView before assigning the field. After that it looks up the `gamers` and `achievements` buttons and casts `view` to View once more before calling `setOnClickListener` with a `DebouncingOnClickListener`. None of these casts adds information. The only reason `android.widget.TextView` is imported is the field casts.

The cleanup relies on two things. `findRequiredView` must already return something assignable to View. `castView` must take its return type from the field it is assigned to, which is probably the case since the ids and message strings are already passed separately. If that holds, I can assign `view` and each field directly and call `setOnClickListener` on `view` with no cast. The TextView import then becomes unused and goes too. I prefer this to keeping the casts with suppressions, because the ids, the "field 'x'" and "method 'x'" messages, and the order of fields before listeners carry all the meaning here.

The comments promise two things, and both need to stay true. The first is that a wrong widget type fails at cast time with the field name. With an inferred return type, the actual check may happen at the assignment rather than inside `castView`. I still need to confirm that the failure message still names the field. The second is that buttons are wired only after every field is set, and I keep that order as it is. The same cleanup applies to the pet fragment injector, where ProgressBar and ImageView also lose their only uses, and to the other and life fragment injectors, which only wire clicks.

A test should inflate each fragment and check three things. Every bound field is non-null. Each button click still reaches its handler (`gamers`, `achievements`, `pet_get`, `pet_feed`, `buy_energy`, `eat_1` and the rest). A layout with a mismatched widget type still fails with the field name in the message.